The voice troubleshooting card is hard to read and maintain. Its layout, colour, font and shape calls go through helpers with unclear short names: a clip helper, an alpha helper, sp helpers, font-weight constants, alignment constants and a rectangle-shape constant. Anyone who wants to adjust the card's radius, padding, colours or text weights has to guess what each call means. The card should say what it does in the standard Compose vocabulary. It must look and behave exactly as it does now: same shapes, colours, sizes, weights, alignment and button actions.

The card builds a Column with a shadowed, clipped, bordered background that uses one 18-radius rounded shape. Inside are a header row with an icon and a title, a subtitle, and a numbered list of three Markdown steps, each a Row holding a label and a weighted Box. It ends with a question line and two clickable buttons, retry and auto-check. Almost every styling decision passes through a name that tells nothing. tz4.a clips, o70.b(alpha, color) applies an alpha, qx4.e and qx4.f build sp units, and c71.h_2, c71.f, c71.e and c71.g pick font weights. t6.n, t6.l, t6.k and t6.b are alignments, vc4.a is the background shape, and j80.a builds the steps column policy. The shape's declared type is x03.

I want to replace each of these with the Compose API it stands for. tz4.a becomes ClipKt.clip. o70.b with an alpha becomes ColorUtils.withAlpha, and the bare o70.b and o70.d fields become ColorValues.DARK and ColorValues.LIGHT. The sp helpers become TextUnitKt.getSp with the same arguments: 16.5, 15, 14 and 22. vc4.a becomes RectangleShapeKt.getRectangleShape(). The alignments become Alignment.Companion getStart, getCenterVertically, getTop and getTopStart. For the weights, h_2, f, e and g map to getBold, getMedium, getNormal and getSemiBold. I read that mapping from how each constant is used, so I will check it against the rendered text before I trust it. j80.a becomes ColumnKt.columnMeasurePolicy, which already builds the outer column, and the shape is typed as RoundedCornerShape.

I am renaming calls rather than restructuring the composable. Rewriting the card as an idiomatic Column/Row/Text tree would read better, but it would also change the explicit startNode/endNode pairs, the compound key hashing and the $changed masks such as 199680 and 200112. The comments rely on that nesting, for example "closes the header row" and "closes the buttons row, then the outer card column". I want no behavioural change, so the node structure, the bit masks, the radius comment and the padding values stay as they are. The same substitution is under way elsewhere: the chat and workflow panel lambdas now implement Function3 with invoke, and the settings screen calls SpacerKt.Spacer. The same names used across files keep the codebase consistent.

The edge cases are mostly about types. stepsPolicy is still declared as l80 while it now receives ColumnKt.columnMeasurePolicy. That only compiles if l80 is compatible with MeasurePolicy, so it needs a look, and so does the similar d13 in the workflow panel. The v6.Companion.getClass() and b61.Companion.getClass() calls and helpers such as bv4.d, gx4.a and e13.a have no obvious counterpart I am sure of, so I leave them alone rather than guess. I also need to confirm ColorUtils.withAlpha keeps the argument order (alpha first, colour second) that o70.b used. If it doesn't, the shadow, border and retry backgrounds silently get wrong colours.

The imports have to cover ClipKt, TextUnitKt, RectangleShapeKt, Alignment, RoundedCornerShape and FontWeight. ColorUtils and ColorValues need to exist in the package. The other files touched in the same sweep have to agree on the same names, so I can't finish this file on its own.

A test should pin down the card's appearance rather than the call names. A screenshot or semantics test should cover several things. The 18-radius corners must match across shadow, clip and border. The alphas must be 0.05 and 0.1 on the shadow, 0.45 on the border and 0.15 on the retry button. The title must be 16.5sp and bold, the subtitle 15sp medium and the step labels 15sp bold on a 22sp line height. Labels must read "1.", "2.", "3." in list order, and the question and auto-check text must be semibold. A click test should confirm onRetry and onRunAutoCheck still fire from their buttons.